Several screens, including the video player and the recording screen, need to make network calls that this utility class does not yet offer in a consistent form. They need URL builders for channel columns and activities by status (optionally per banner), paged "my activities", income export by month, video refresh, feedback and blocking a fan. They also need a way to create an activity from form fields, and GET/POST calls that either report network availability or carry caller-supplied headers. All of this should live in one place, with the same common parameters and retry behaviour everywhere.

The class already builds most endpoint URLs by wrapping a string in appendCommonParams, and it already has a multipart posting path (postMultipart) and an upload path that takes an Executable callback. Calls are sent through RequestManager's Volley queue. The screens being reworked want names and shapes the class does not provide. VideoActivity needs a GET and a POST that attach an "Authentication" header through a small provider object. RecordActivity needs plain GET/POST calls that take a failure listener and a no-network listener. Several new endpoints also have no builder yet.

The URL builders are mechanical. Each one concatenates the query and passes the result through appendCommonParams, the same way the existing builders do. The channel and banner variants differ only in whether banner_id is included. I am also adding a shareUtilPath constant built from apiUrl so share links have a base to build from. For createActivity, I post the title, description, charged flag, price and start time as activity[...] fields through postMultipart to activitiesUrl(). The background image is attached only when a path is given. A null response or one without "ok" counts as failure. That check is loose, but it matches the boolean contract the caller wants.

For the generic calls, I want one private enqueueGeneric taking the Volley method, with thin GET and POST wrappers, rather than two copies. The no-network listener is always told the result of SysUtil.isNetworkAvailable, even when a connection exists. Nothing is queued when there is no network or the URL is empty. The request is a GenericStringRequest with the class's timeoutMillis and maxRetries. The header-based calls follow the same pattern. I declare the HeaderProvider interface here because callers implement it anonymously. The enqueueWithHeaders helper builds a StringRequest subclass. Its getParams pairs up the varargs as key/value only when the count is even, so an odd count sends no params at all rather than failing. Its getHeaders copies whatever the provider returns, or nothing when the provider or its map is null. Volley ignores getParams for GET, so the extra params matter only for POST. Also, the provider is asked for its headers twice per call, which is harmless for a singletonMap but worth knowing.

I also want a uploadFilePart overload taking a Volley Response.Listener. It simply adapts the listener to the existing Executable-based upload, so callers already holding a Volley listener need no wrapper of their own. A null listener is tolerated.

Beyond this class, the call sites need updating. VideoActivity moves to the header-carrying GET/POST and to videoInfoUrl, videoShareUrl and followUserLogged. RecordActivity moves to the generic GET/POST and to videoWatchersUrl. Those other helpers, along with shareWeb and BackgroundLooperThread.getLooper, live elsewhere and still need a look to confirm they exist with matching signatures. Whether any older helpers the screens used before should now be dropped also needs checking.

Tests should pin down a few behaviours. Each builder's exact query string must include the channel, banner_id and status values in order. The generic call must report false and queue nothing when offline, and must queue nothing for an empty URL even when online. An odd-length params array must produce an empty body map. A null HeaderProvider must yield empty headers. createActivity must return false for a null body and omit the file part when the path is empty.